The red-dot test screen exists as an activity and as a fragment, and the names in them mislead readers. The field that holds the back-facing camera id is called frontCamId. The scanner field is named after ZXing, though it is a CustomScannerView. The two header animators are anim1/anim2 in one place and up/down in the other, with "up" actually moving the header down. The preference key is a repeated string literal. Please make the names say what the code does and keep both screens consistent, with no change in behaviour.

Today loadCams walks every camera, and whenever getCameraInfo reports CAMERA_FACING_BACK it stores that id in frontCamId. startCamera then receives frontCamId. The name says the opposite of what it holds, and anyone editing the camera logic could easily "fix" it the wrong way. So I'm renaming it to backCamId in both the activity and the fragment. The value stays the same: the last back-facing id in the loop, or 0 if none matches, and the fragment's doc comment already says it stays 0 if no camera matches.

The scanner field zXingScannerView is typed CustomScannerView, so I'm calling it scannerView. It shows up in the teardown path that stops the camera and detaches the view, in the construction with the colour callback, in setSquareViewFinder, and in the restart path that stops the camera, detaches it, adds it to redDotFl and starts it. Every one of those uses has to be renamed. The null checks and the try/catch blocks that swallow exceptions stay as they are. This is only a rename, and I don't want to mix in error-handling changes.

For the header animation, the activity uses anim1, which goes 0 → 20 → 0 on translationY, and anim2, which goes 0 → -20 → 0. Each one's end listener starts the other, and anim1 starts first. Positive translationY moves the view down. So anim1 is the downward leg, and I'm naming them downAnim and upAnim. The fragment already has the words "up" and "down", but it has them backwards: its upAnim is the 0, 20, 0 animator. The fragment is going to use the same corrected names. To keep its behaviour the same, it still has to start with the 20 px downward leg, just as it does now when upAnim.start() runs first. The only visible result is the order the fields and listeners are declared. In onDestroy, the activity removes the listeners before cancelling, so a cancel can't start the other leg again. That order has to survive the rename.

The misspelled local "sacle" in setAnima becomes "scale". The animation resource R.anim.sacle keeps its name. Renaming it would touch the resource file and any other callers, which is outside this cleanup.

The key "red_dot_first" is written as a literal in both screens, for both getIsKeyFirst and setKeyFirst. I'm replacing those literals with a shared constant on SpHelper so the two screens can't drift apart. I still need to check that the constant exists there, or add it, and that its value is exactly "red_dot_first". Otherwise, flags users have already stored would no longer be read. I should also grep for any other place that reads this key as a raw string.

No behaviour is supposed to change, so a test should check that things stay the same. With more than one back camera, startCamera should get the last back-facing id, and 0 when there is none. The header's first movement should be downward by 20 px, and the two legs should alternate. Once onDestroy runs, neither animator should restart. The persisted key should read and write under the same string as before. A compile of both the fragment and the activity will catch any use I forgot to rename.